The maintenance-detail screens and their fragments, including the collision (pengzhuang) list, the grade fragment and the collision-details activity, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The Android resource build generates view ids under `R.id`, so these references don't line up with it and the screens can't build or resolve their views. Please make every view lookup, annotation binding and adapter-holder reference use the normal `R.id` ids. The screens should then compile and behave exactly as before, with no change to layouts or logic.

In `PengzhuangFragment.onCreateView`, every view is pulled from the inflated `fragment_pengzhuang` layout with `mainView.findViewById(R.ViewIds.xxx)`. These are `rv_pengzhuang_list`, the empty-state views, `ll_list_bg`, `tv_chapengzhuang` and the declaration views. The `convert` callback of the list adapter does the same thing through the `ViewHolder`: it sets the top divider, the background, the date, the rich-text project, description and material fields, the four highlighted money lines and the `view_placeholder` spacer, and every one of those uses `R.ViewIds`. Other classes follow the same pattern. `MaintenanceDetailActivity2` uses it in its `findViewById` calls and its holder lookups. `GradeFragment` imports `R.ViewIds` and uses `ViewIds.item_index_*` as switch labels. `CollisionDetailsActivity` uses it inside `@InjectView` and `@BindView`.

The cause is simple. The resource build generates view ids in the nested class `R.id`, and nothing here should look up view ids in any other nested class. What `R.ViewIds` refers to is unclear, and the project should rely only on the generated `R.id`. Because the same references appear across several files, fixing only one file would not be enough. Every use has to move, or the build stays broken.

I'm making a mechanical one-for-one substitution and not adding a helper or a view-binding layer. The goal is only to get the screens compiling and working again, with identical behaviour. Switching to generated bindings or Kotlin synthetics would touch layouts, build config and every fragment's lifecycle, for no gain in this task. In `GradeFragment` I'm also dropping the `R.ViewIds` import and writing `R.id.` explicitly, instead of importing `R.id` under a shorter name. This keeps every file consistent, and `R.id` reads the same as the rest of the Android code.

The edge cases come from places that need compile-time constants. Those are the `switch` labels in `GradeFragment.onClick` and the `@InjectView` / `@BindView` annotation arguments. `R.id` fields are `final` constants only when the code lives in an application module. If this code ends up in a library module, those switch cases and annotations would stop compiling, and they would need if/else chains or a different binding approach. I believe this is the app module, but I still need to check the module type. I also need to confirm that each id name, such as `tv_shengmingxiangqing`, `view_placeholder` and `tv_renewal_amount`, really exists in the corresponding layout. A misspelled id would now surface as a compile error rather than staying hidden.

Nothing else in the logic moves. The click listener on `tv_chapengzhuang` still reads the token from the host `MaintenanceDetailActivity` at click time. The divider still uses `INVISIBLE` on row 0. The money labels still concatenate the raw amount. The placeholder still hides on the last row, based on the current list size. I'll sweep the remaining files for any leftover `ViewIds` occurrence, including imports, and the build will catch any I miss.

For testing, the main check is that the project compiles cleanly with no `ViewIds` left anywhere. Beyond that, a simple instrumentation or Robolectric test should inflate `PengzhuangFragment` inside a `MaintenanceDetailActivity`. It should assert that the looked-up views are non-null and that a bound row shows the date and the highlighted amount texts. The test should also check that the first row's top line is invisible and that the last row's placeholder is hidden. A similar smoke test for `GradeFragment` clicks should confirm that the switch still maps each item to its content frame.